When something in ProductGalleryHelper's insert() throws partway through, the database transaction it opened is never ended and the compiled statement is never closed. This leaves the database stuck in a transaction and leaks resources. The transaction should always be ended, and the statement always released, whether the insert succeeds or fails.

Right now insert() calls beginTransactionNonExclusive(), compiles an INSERT OR REPLACE statement, does its binding and executing, then calls setTransactionSuccessful() and endTransaction() in a straight line. If anything in between throws, for example a constraint or bind error, endTransaction() is skipped. The connection then probably stays inside an open transaction, and later work on myDataBase may misbehave. The SQLiteStatement is never closed on any path, not even a successful one.

I'll wrap everything after beginTransaction in try/finally. I declare stmt as null before the try so the finally block can see it, and close it only if compiling got that far. endTransaction() moves into the finally block. setTransactionSuccessful() stays as the last step inside the try, so a failure still rolls the work back. A test should make the insert fail, then check that the exception still reaches the caller, that a later transaction on the same database still works, and that no partial rows were written.